The first Xiaomi push that arrives after the app starts is not handled like later ones: it only loads the keys already seen rather than being checked and recorded, so a fresh push can go missing and the first delivery behaves differently. Every push, including the first, should be shown once, deduplicated by key and reported. Also, logging out should leave no alias of that user on the device right away.

Today the receiver treats the first message after start as a loading step for the keys it has already seen, and only later deliveries get the duplicate check. The test is built around that: it delivers one throwaway message and then a second one, samples the notification count, then checks that a third delivery adds nothing, and expects three click reports. I want loading the seen keys to be separate from handling a message, so the first delivery of "k1" is checked against the seen keys, recorded and shown at once. The test then asserts exactly one notification after the first delivery, still one after a repeat, and two reports, since each delivery is still reported even when it is dropped.

For logout, the test already waits for the binding of "10001" to clear by idling the main looper. I also want the alias gone from MiPushClient as soon as PushManager.logout returns, so it asserts that getAllAlias is empty before any waiting. The logout path probably needs to unset the alias in the same call rather than in later work, which still needs a look.